AdViewRenderer holds a static reference to the last ad view it builds, and keeps it until release() is called. That leaks the view, and through it the activity and its context, after a banner is gone. The renderer should build views without keeping them, since each banner already owns its own view.

Today the method that builds the banner row stores the row in a static field, current, before returning it. release() clears that field. Nothing in this class reads current, so it serves no purpose. It pins a View, and with it the activity and its context, for as long as nobody calls release(). Each banner already keeps the view it is given. The simplest fix is to drop the field and the assignment. Turning it into a WeakReference, or trying to call release() more reliably, would keep state that no one uses.

I'll keep release() as a public static no-op with a comment saying nothing is held here. That way callers elsewhere still compile; later I can check whether any of them can simply stop calling it. A test should check that building a banner leaves no strong reference in the renderer once the banner drops its view. It should also check that close still calls closeListener.onClose().